The "other apps" list in the settings screen has two problems. First, the download task never closes its HTTP connection, and that includes the connection it drops when it follows a redirect and any connection that fails midway. Second, if the list arrives after the fragment has left its activity, for example because the app closed during the download, filling in the rows crashes because there is no context to get an inflater from. The list should release its connections on every path, and a list that arrives late should simply be dropped.

Right now doInBackground declares the HttpURLConnection inside the try. It opens it, and on a 301, 302 or 303 it checks that the redirect stays on https and then overwrites conn with a new connection. Nothing ever calls disconnect, so the first connection's socket is abandoned on a redirect, and the last one is abandoned on both success and error. To fix this I'll move the declaration above the try so a finally block can reach it. The finally disconnects whatever conn refers to when the task ends, whether it succeeds or throws IOException or JSONException. Before reassigning conn for a redirect, I'll disconnect the old connection explicitly, because the finally only ever sees the last one. A try-with-resources doesn't fit here: HttpURLConnection isn't AutoCloseable, and the variable gets reassigned anyway.

onPostExecute calls getContext().getSystemService(...) after checking only that result is non-null, so once the fragment is detached, getContext() returns null and this throws. I'll still clear otherAppsLinearLayout first, so a repeated load doesn't duplicate rows. Then I'll inflate rows only when result is non-null and getContext() is non-null. A detached fragment ends up with an empty panel, the same outcome as a failed load. The test should hold the download back on AsyncTask.SERIAL_EXECUTOR behind a gate, run the activity through setup, pause, stop and destroy, then release the gate and wait for the load. It should complete without a crash.